Two method names are misleading. The filter's `setShowHiddenFolders` controls every dot-prefixed entry, files as well as folders. The adapter's `setItemSelectedWithoutNotify` flips selection rather than setting it. Callers get confused, so both names should say what the methods really do.

In `ExtensionFilter.accept`, the first check rejects any file whose name starts with "." unless `showHiddenFolders` is set. It runs before the directory check, so hidden regular files are hidden as well, not only folders. The setter is fed from `fileExplorerPreferences.showHiddenFiles()`, so the preference already uses the right word. In `SelectableAdapter`, `setItemSelectedWithoutNotify` deletes the position if it is selected and adds it otherwise. That is a toggle, and `toggleSelection` simply calls it and then notifies. I'll rename these to `setShowHiddenFiles` (including the field) and `toggleSelectionWithoutNotify`. The behaviour stays the same, and I won't keep deprecated aliases around.

Callers need updating too: OpenedPathFragment in two places plus its `toggleSelection` helper, FileExplorerActivity, and this test. The remaining usages still need a grep. The tests should pin down two things. After enabling hidden files, both a hidden file and a hidden directory are accepted. Calling the toggle twice on position 0 leaves it unselected, giving [1, 3, 4] with no change notifications.